In DitchSubtitleAdapter, onCreateViewHolder names its local view holder `aHolder`. The stray prefix matches no naming pattern and sits next to the `holder` parameter of onBindViewHolder, so it reads oddly. Rename it to a plain name that matches the rest of the adapter, with no change in behavior.

Right now onCreateViewHolder inflates ItemVoaEnglishLessonBinding through DataBindingUtil and wraps binding.root in a KtDataBindingViewHolder. It stores that wrapper in a local called `aHolder`, calls setBinding(binding) on it, and returns it. The `a` prefix carries no meaning, and onBindViewHolder already uses `holder` for the same kind of object. Renaming the local to `holder` makes the two methods read the same way. The name does not clash, because the variable lives only inside onCreateViewHolder, where no parameter is called `holder`.

This is a pure rename of a local variable. The inflation, the setBinding call and the returned object all stay the same, and the variable is not referenced anywhere else, so nothing else in the file has to change. I am leaving the trailing semicolon after the inflate call alone to keep the edit minimal. There is no new behavior for a test to check. The adapter should still compile and create holders that carry their binding.